The network layer spells result codes as bare numbers: 0 for success, -1 for a network failure, -2 for a JSON error and -999 for anything else. These are repeated across the Retrofit callbacks, the Rx helper and the protocol parser. Each meaning should have one shared, named definition so the callers stay consistent and readable, and a future change happens in one place.

In this ResponseCallback, onFailure maps a JSONException to -2, an IOException to -1 and everything else to -999. isApiCallFailed compares the body's code against 0. The same literals recur elsewhere. The string-based ResponseCallback uses -1, BaseProtocol sets status to -2 on bad JSON and treats 0 as success, and RXLifeCycleUtil compares status and code against 0 and emits -1, -2 and -999. Nothing ties these together, so a typo or a drift in one place would go unnoticed. I'll add a ResponseCode holder in tech.cylavik.component.network with SUCCESS, ERROR_NETWORK, ERROR_JSON and ERROR_UNKNOWN, and use it at every site.

The values must stay exactly 0, -1, -2 and -999 so that no caller or server contract changes. HTTP status codes from HttpException stay as raw numbers because they are not local codes. The known ambiguity remains: server codes are passed straight through and can collide with the local codes. A naming cleanup shouldn't change that. A test should check that each constant equals its old literal, and that the failure paths still report the same codes for JSON, I/O and other throwables.